The custom view classes import Intrinsics and their nullability annotations from an unclear `unnamed` package. That package is not a recognised Kotlin runtime or annotation library, so these views depend on something odd. Nullability also goes unseen by tools and Kotlin callers. These classes include MaxHeightRecyclerView and the badge views. They should use the standard Kotlin runtime helpers and JetBrains annotations, with the same behaviour.

Right now MaxHeightRecyclerView pulls Intrinsics, NonNull2 and Nullable2 from a package called `unnamed`. Its constructors are marked with those annotations. The single-argument constructor calls Intrinsics.checkNotNull(context), and the other two call initAttributes. The sibling views use the same pattern: CantHScrollVP, the badge views, ErrorTipsLinearLayout and MessageHeaderView. Some of them also use JvmOverloads and DefaultConstructorMarker from that package. The nonstandard names are the problem. Lint, the IDE and Kotlin interop probably don't treat NonNull2 and Nullable2 as nullability hints. The helpers also tie the code to an unclear package instead of the Kotlin stdlib.

The plan is to point every import at its real home. Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal, JvmOverloads to kotlin.jvm, and the annotations to org.jetbrains.annotations NotNull/Nullable. I am keeping each annotation's meaning one-for-one. The single-argument MaxHeightRecyclerView constructor stays @Nullable even though it checks for null at runtime. It just keeps the type it already has, and changing it now would be a separate behaviour question. I could drop the helpers and write plain Java, but remapping the imports keeps the changes small.

The project needs the Kotlin stdlib and JetBrains annotations on the compile classpath, which I still need to check. After the swap, nothing should import from `unnamed` any more. The test is that the module compiles, and each view still inflates from XML and from code.